Three start-up and login paths leave the app stuck. When the start-up refresh fails because the server cannot be reached, the splash screen shows an error and stays there instead of opening the main screen on the data already stored, as it does when offline. If the user leaves the splash screen while that refresh runs and comes back, nothing ever moves on; leaving and returning within the splash delay opens the next screen twice. Social login without the server never stops its loading indicator. Each case should show the error once and leave the user somewhere usable.

Today the splash screen starts a thread in onResume that sleeps and then, in its finally block, sends an empty message to autoRefreshHandler. The handler decides where to go: to login without an account, to DigdagActivity on stored data without a network, or into a freshness check with a network. When that refresh reports a failure, the receiver shows the message toast and does nothing else, so the splash stays in front. The current test even asserts this, using a revoked token and expecting SplashActivity to remain. I want that expectation reversed. A failed refresh should behave like being offline: toast, then DigdagActivity on what is stored, with the splash finished. I will provoke the failure by stopping the test server, which is the case a user actually meets, and accept the toast anywhere in the toasts shown, since more than one can appear before the screen changes.

The second problem is lifecycle. onPause unregisters the account update receiver, so a refresh that finishes while the user is away goes unheard, yet accountUpdating stays true and the next check will not start another refresh. Clearing accountUpdating in onPause lets the returning screen start a fresh refresh. The delay has a related flaw: every message the sleeping threads send is acted on, whatever thread sent it and whether the screen is still resumed. So a quick leave and return can let two delays fire and open the next screen twice. I will keep the thread in a field, send the thread itself as the message object, ignore any message whose object is not the current one, and null the field in onPause. Only the latest resume's delay moves on, and only while resumed. An interrupted sleep still sends from finally, so that path keeps working.

For social login, the catch block in RemoteLoginActivity calls Looper.prepare and Looper.loop on the worker thread so handleException can show a toast. Looper.loop does not return until the looper is quit, and the quit calls come after it, so the post that should stop the SwipeRefreshLayout probably never runs. Running handleException via runOnUiThread and letting the worker end avoids the looper altogether, and the exception has to become final to be captured.

Testing these needs two helpers on the Host rule. One is a switch that holds started services back while it is false, so the test can leave the splash while RefreshDataService is pending. The other is a leaveAndReturn that pauses and stops the front activity, runs some work, then restarts and resumes it, as pressing home and coming back would.

The start-up test then covers, in sequence: refresh, offline, failed refresh opening DigdagActivity with the message, and a refresh left mid-run. For that last case it waits until RefreshDataService has been started, leaves, lets services run and settle while away, checks that no error toast was shown while paused, then waits for a new front screen and the toast from the rerun refresh. The test name changes to match.

A separate test opens the splash, leaves and returns at once, waits for LoginActivity, then sleeps 2500 ms so the first visit's delay has also ended, settles, and presses back. If only one LoginActivity was opened, nothing remains in front. A social login test stops the server, taps the Facebook button, and expects both the error toast and remote_login_ptr to stop refreshing.